The editor menu tests check how the menus follow the view model, but nothing checks the remove-text tool end to end. The flow should be covered: picking remove text scans the photo on the backend, and pressing the erase button erases what the scan found. Afterwards the erased photo becomes the new editing image and an undoable history step, at the same size, with the text area filled from its neighbours and the rest untouched. Without this test, a break in the scan, the erase request or the history update can ship unnoticed.

Today the menu test class drives the editor through its screen collectors. It already covers picking an image and launching the remove-object activity, waiting for the picker's delegate state to go back to Idle. Remove text has no test. That tool depends on network calls, one to detect text and one to erase it, and on the result being written back into the editor state. Any of those pieces could break without a test failing.

My plan is one Robolectric test that runs the real flow against the local BackendServer test helper. I won't stub the view model, because I want to exercise the wire state. The app probably checks connectivity before calling the backend, so I set the shadow ConnectivityManager's active network capabilities to include NET_CAPABILITY_INTERNET. Then I open the tool through onServiceClicked with SnapService.ALL copied to service "remove_text". I wait for removeTextWireState's textScan to become Scanned, check that scanStatus is SUGGESTION_FOUND, and check that the server log has the detect POST with a 200. I'm assuming the fixture's red block gives the backend edges it reads as text. Whether that holds for the existing test image still needs a look.

The erase is triggered through binding.undoButton. In this mode that button apparently works as the erase control, which is unclear from its name, so I should confirm it in the layout or menu wiring. After clicking it I wait for textScan to equal RemovedState.INSTANCE and check for the erase POST. Because the steps are async, the test waits with waitFor for each state change before asserting on it.

The test should pin down several things. The editingUri changes. The top app bar reports canUndo. The decoded result keeps the fixture's size of 40 by 30. The pixels show an inpaint rather than a blanket clear: the edge at (12,12) has a green value between 40 and 220, a blend of white and red; the block's inside at (17,12) stays red, with green under 80; and the white corner at (2,2) stays above 200. I only need new imports for this: BitmapFactory, Color, the connectivity classes, ShadowNetworkCapabilities, the editor state types and assertTrue.